The server test suite covers sign-in, homes, linked systems and web-socket devices. It does not yet check the smart-router path end to end over the API. Jobs 35 and 36 require that a router linked to a home by its MAC address keeps what the user sets on it. That means the renamed Wi-Fi network, the new network key and the web-filter level. All three must come back when the home's parental settings and router password are read later. Without a test, a regression here would only show up in the app. Please add coverage that pins this down.

The test class drives a repository against a running server through real API calls. Existing tests sign in with a phone number, create a home and then check results through read calls. One example is the test that links a system and then compares connected systems and the device count. Routers are not exercised anywhere. So nothing confirms that the router network edit, the filtration settings and the router password persist and show up again on the read side. Jobs 35 and 36 are about exactly that persistence, so the gap matters.

I will add one test in the same style, named aLinkedRouterKeepsItsNetworkAndFilter. It signs in with a fresh number, +79005550106, with wrongCodeFirst set to false, so it does not collide with other tests' accounts. Then it creates a home called "Дом" and links a router with LinkSmartRouterBodyType("AA:BB:CC:DD:EE:01"). It reads the current network with getRouterNetworks. I take the network's id, frequency, securityMode and encryption from that read rather than inventing them. Inventing them could be rejected by server validation, and it would tie the test to router defaults it does not care about. The edit then changes only the name, to "Дом", and the key, to "12345678". It also passes true as the first RouterNetwork argument, which I take to be the enabled flag.

For filtering I call createFiltrationSettings with RouterFiltrationBodyType("safe_social", true, FilterNetworkType.Level.FAMILY). FAMILY is a concrete level I can compare after the round trip. I could check each setting through its own read call. Instead I read getParentalSettings, because the jobs describe what the user sees afterwards. That single aggregate read has to report routerNetwork.networkName as "Дом" and filterNetwork.level as FAMILY. The password is read separately with getRouterNetworkPassword, since the network object probably does not carry the key. Comparing the password directly shows that the key itself was stored, not just that the edit call succeeded.

Edge cases: network.id is nullable, so I use !! and let the test fail loudly if linking produced no network. The routerNetwork and filterNetwork fields on the settings are used with safe calls. A missing value then shows up as an assertion mismatch against null, not a crash, and the failure message stays meaningful. I do not check the return values of the link, edit or create calls. The read-back assertions cover them, and it still needs a look whether those calls return wrapped results like createHome does.

No production code changes. The only other edits are imports: LinkSmartRouterBodyType, RouterNetworksBodyType, RouterFiltrationBodyType and FilterNetworkType. The test should pin three things. The renamed network name survives into the parental settings. The FAMILY filter level survives there too. The new key comes back exactly from the password read.